The soccer screen tests load league and match logos from a remote base URL configured in the app. Under Robolectric this means the tests depend on the outside network. They should fetch logos from the local test server instead, so that they run offline and give the same result every time.

In SoccerScreensTest, open() signs in through LotteryScreensTest.login, which starts a local server, and then builds SoccerActivity. It waits until the GiaidauFragment has two leagues and two hot matches. The logo base URL lives in the static field GameConfig.bongdaLogoUrl. The test never sets it, so the images probably point at a remote host while everything else is served locally. The fix is to set GameConfig.bongdaLogoUrl inside open(), after the server is up and before the activity is built. It should be "http://127.0.0.1:" plus server.getHttpPort() plus "/bongda", because the port is only known once login has started the server.

I prefer setting the static field from the test over adding a constructor parameter or injection point, because the app already reads its configuration from GameConfig statics. The test server probably needs a handler under /bongda that serves logo bytes, and that still needs checking among the other changes. The field is static, so it keeps its value across tests. Every test calls open(), though, and each call sets the URL to that run's port. A test should show that the leagues and hot matches still load with the local logo URL.